When an offline change is sent during a queue replay and a newer change with the same id and kind is queued while that send is in flight, a successful send wipes out both. The newer change is lost and never replayed. Only the change that was actually sent should leave the queue.

On a SUCCESS_2XX or SUCCESS_NON2XX outcome, processMutations re-reads the queue under the lock so that entries queued during the send survive. It then drops every entry whose id and kind match the sent mutation. That defeats the re-read. If applyMutation queues a fresh "d" with a new payload while the old "d" is being sent, both are removed, and the user's later edit silently disappears. Filtering by id and kind alone is the cause.

I'll have the filter remove just one entry: the first whose id and kind match and which also equals the mutation that was sent. Everything else is kept, including a newer entry whose payload or createdAt differs. Matching on equality alone could in principle remove identical duplicates, so the flag limits removal to a single entry. The test extends the existing replay case. During the send of "d" it queues a "d" with payload {"v":2} and createdAt 2, then asserts that the queue afterwards holds only that payload.